The credit-note REST processor, along with the debit-note, SUNAT response and comunicado de baja processors, casts the result of conversionService.convert to the target type even though the call already returns that type. Drop these redundant casts so the code is cleaner and compiles without unnecessary-cast warnings.

In CreditNoteFileProcessorRest, both the saveRequest21 path and the saveRequest path convert respuesta with this.conversionService.convert(respuesta, ResponseRegisterRS.class) and then cast the result to ResponseRegisterRS. The convert method that takes a target class is probably generic in that class, so the cast does nothing. It is noise and it draws compiler or IDE warnings. Removing it does not change behaviour. The save still happens before the conversion, and the nested getters that throw and roll back the save come after it, so the order stays as it is.

The same pattern shows up in DebitNoteFileProcessorRest, ResponseSunatCBProcessorRest and ComunicadoDeBajaFileProcessorRest, so I clean those up in the same pass to keep things consistent. I still need to confirm that the conversionService field's declared type exposes the generic convert signature. If it does not, removing the cast would break compilation. No new test is needed. Compiling and running the existing tests should show the converted responses are unchanged.